When a page inside one of the app's web views follows a link to another site, that outside page can still call the native bridge and get back the signed-in user's token (and on some screens the selected device ID). Only the app's own pages should receive these. Separately, skill details with no utterances currently break the skill-details callback.

In CommonWebViewActivity1 the bridge method that answers the page's request for user data checks only whether `App.Intent_data.token` is blank. If it isn't, it packs the token with `StringUtil.strings2Json` and hands it to whatever page is loaded. The callback never looks at the page's origin. The sibling screens (HomeFragment, CommonWebViewActivity, ShopFragment and the shared bridge in WebViewUtil) follow the same pattern, so all of them need the same guard. I'll turn the `else` into a check against the current page's origin, and I'll put that check on the shared bridge base class. A page counts as the app's own if its scheme and authority match `Switcher.base_url` or `Switcher.shop_base_url`, or if it is a `file` page. Any other page keeps the default params, so the script callback gets an empty value. I'm matching on scheme plus authority and not doing a prefix match on the URL string, so a look-alike host can't pass. Because `mWebView.getUrl()` must be read on the main thread, the check runs inside the UI-thread blocks.

The skill-details loop calls `data.utterances.replace(...)` directly, so a missing field probably throws a NullPointerException. I'll wrap it in a StringUtil helper that returns a usable string.

A test should open an outside URL from each screen and assert that the callback is called with `''`.